The helper names for text styling and logging, such as `HighlightUtil.highlight`, `highlightWithTextSize`, `LogUtil.e` and `LogUtil.fi`, do not say what they do. They are being renamed to `highlightWithDefaultColor`, `applyStyle`/`applyStyleSpans`, `logErrorWithTag` and `logDebugRemote`. The rich-text rendering in this file should call the new names and keep its current output. Otherwise it stops compiling once the old names are gone.

In `renderRichTextUiStyle`, the color-only branch calls `highlightWithTextSize` when `defaultPropertyConfig` has a font size. Without a size it calls `highlightWithColor`. The final fallback calls `highlight` with the application context. `renderUnderLineSpan` logs an inverted or empty range through `LogUtil.e` with the "UISpan" tag and then returns. These names are the ones being retired. The three-argument text/size/color form becomes `applyStyle`. `highlight(context, text)` becomes `highlightWithDefaultColor`. `LogUtil.e(tag, msg)` becomes `logErrorWithTag`. `highlightWithColor` keeps its name.

I only swap names and keep the arguments and control flow as they are, so the spans and log output should probably stay the same. Other call sites need the same treatment: the estimate, prepay and wait-accel dialogs, the canceled card view, trip messages and the change-destination interactor, which also moves `LogUtil.fi` to `logDebugRemote`. One caller needs care. The coupon dialog passes more than three arguments, so it maps to `applyStyleSpans`, not `applyStyle`. I still need to confirm that the wider overload really lives under that name. A test should check that text with a color and a font size gets the same color and size spans as before, and that the default-color path still highlights.